The dropping-point screen no longer lines up with the rest of boarding/dropping selection. The selection activity and the boarding fragment now share one list of pickup-point records, but the dropping fragment still expects the older boarding/drop model with its own field names. It cannot take points from that shared list, so the dropping tab breaks.

The dropping tab should read the same records as the boarding tab. It should keep only drop-type points, show their names, and save the chosen point's id, name and address to the correct booking store. Filtering, sorting, selection and navigation should behave exactly as before.

Today the dropping fragment keeps `stops` as a list of `BoardingDropResponse.BoardingPoint`. It fills that list from `DroppingBoardingSelectionActivity.boardingPoints`, keeping only entries whose `getType()` is 2. It clears their distance fields and sorts them. It then hands them to `BoardingPointAdapter`. On click it sets `droppingIndex` from `getId()` and marks exactly one radio button by comparing ids with `equals`. It puts `getName()` into `droppingCountView`. It then calls `saveDroppingPoint` on `passengerStore`, `dropStore` or `pickupStore`, depending on whether `getIsReturnTrip()` is 3, 2, or anything else. The same click logic is repeated in the adapter built after distances are fetched.

The need comes from the shared data. The boarding fragment is moving to `PickupPointResponse.PickupPoint`, and its select handler already reads `getPickUpID()`. The activity's static list is probably typed the same way now, so `stops.add(...)` here no longer matches. I could map each pickup record into the old model. I won't. The fragment's own comment already warns that edits to one copy do not reach the other, and a mapping layer would add another copy whose radio and distance state drift apart. The name `BoardingPoint` also now belongs to an unrelated route-filter model in the `model` package, so keeping the old name here would only invite confusion. Using the pickup type directly is the simplest consistent option.

The field mapping is one to one. `getType()` becomes `getPickupDrop()`, `getId()` becomes `getPickUpID()`, `getName()` becomes `getPickUpName()`, and `getAddress()` becomes `getPickUpAddress()`. The distance accessors, `setDistanceText` and `setRadioButton` keep their names, so `PickupPoint` has to provide them. That needs a check. The filter still keeps only value 2, and I should confirm that `pickupDrop == 2` means "drop" the way `type == 2` did. Otherwise the tab would silently list boarding points.

There are some edge cases. The id comparison uses `equals`, so `getPickUpID()` must return a boxed type. A null id would throw inside the selection loop. The id is also assigned to `droppingIndex` and tested with `> 0`, so its type must fit that field. Every `saveDroppingPoint` signature must accept the new id type. The name is still passed twice, as before.

Beyond the import and the field, the signature of `buildLatLngParam` and both comparators change type. Their directions stay as they are. The first compares o2 to o1 on points whose distances were all just reset. The second, after fetching, is ascending so the nearest come first. I'll leave both alone. `BoardingPointAdapter`'s constructor and `OnBoardingPointClickListener.onItemClick` probably need the same type change. The activity's static list, the boarding fragment and `BoardingDroppingAdapter` have to agree as well.

A test should pin down several things. The list keeps only points whose `getPickupDrop()` is 2. A click sets exactly one radio button, sets `droppingIndex` to the clicked `getPickUpID()`, and shows `getPickUpName()`. The save goes to `passengerStore` for 3, `dropStore` for 2, and `pickupStore` for 1 and for any other value. `buildLatLngParam` must still reset points without coordinates to "0.0" with empty text, and a non-numeric coordinate must still raise NumberFormatException.